When a user blocks a review or a reviewer in the review list, every non-review row disappears too: the write cell, the filter row and the empty placeholder. Blocking should remove only the matching reviews and leave the other cells in place.

Today blockReviews and blockUsers loop over the block entries and keep only items for which "it is RealReviewUiData.Review and the id differs." That condition is false for every cell that is not a Review, so WriteReview, the filter cell and the empty cell fall out on the first pass. The doc comment even records this as the behaviour. With an empty block list nothing runs, which is fine. The fix is to flip the predicate to "not a Review, or the id differs." Non-review cells then always pass, and only the blocked Review is dropped. I keep the per-entry setData loop as it is and touch only the condition, in both methods since they share the bug. I also rewrite the comment to match.

One edge case I can't settle from here: if every review gets blocked, the list is left with only the write or filter cell and no empty cell, unless initList or setData adds one. That needs a look. The test should run under Robolectric. It should start the list with isWrite set and two reviews, block review 1, and assert that the list is exactly WriteReview followed by review 2.